On the hidden-videos screen, unhiding videos leaves things in a bad state. The progress dialog's polling timer keeps firing after the work ends. Leaving the screen can log a leaked broadcast receiver. The list sometimes shows the wrong thumbnails next to files, or fails while it is being refreshed. After loading a folder, the folder's own model can end up pointing at its last file.

The screen should clean up after itself. The list's files, thumbnails and names should stay in step through hide and unhide. Refreshes should not race with what the screen is drawing.

In `onCreate` the activity registers an anonymous `BroadcastReceiver` to hear from the hide side. Nothing keeps a reference to it, so `onDestroy` has no way to unregister it. Every time the activity is created and destroyed, a receiver is left behind. Android logs that as a leaked receiver, and the stale instance keeps reacting to broadcasts for a screen that no longer exists. I'll keep the receiver in a field, `hideReceiver`, assigned at the registration call, and unregister it in `onDestroy` next to `_ClearTemporaryFiles`. The hider activity has the same problem, so it gets the matching `unhideReceiver`.

The unhide flow starts a `Timer` that polls shared progress every 500 ms to update the dialog. That timer is never cancelled. After `dialog.dismiss()` it keeps running, and its thread outlives the work. The dismiss sits outside the try block so that it runs even when unhiding throws. Cancelling the timer in that same spot covers both the normal path and the failure path. For the inner task to reach the timer, I'll declare it `final`.

The backward loop that removes selected entries currently runs on the background thread. It walks `modelFiles.getFiles()` and trims `videoThumbnail` and `orignalName` at the same index. Meanwhile the adapter may be reading those lists on the UI thread, which can produce index errors or mismatched rows mid-draw. I'll move the loop into the existing `runOnUiThread` block, just before `updateList`, so every change to the list's data happens on one thread. I'll keep walking backwards so each removal leaves unvisited indices alone. The loop also reuses an `i` declared elsewhere; a local `int i` keeps it from disturbing anything else. The hider activity's removal loop moves the same way.

When the folder contents are built, each existing file is wrapped by assigning a new `ModelFiles` to `modelFiles_SDCard` itself. That overwrites the field meant for the parent model on every pass. Probably, as in the sibling activity, the list is then attached with `setFiles(innerFiles)` on that field, which would hang it on the last child rather than on the folder. A local `item` per file fixes this and leaves the field alone.

Filling thumbnails from the stored byte arrays calls `VideoBitmapThumbnail.add(i, bmp)`. That inserts an element and shifts every later thumbnail one place. The list grows past the file list and pairs images with the wrong files. The intent is to replace whatever sits at position `i`, so `set(i, bmp)` is right, assuming the list already holds an entry there. That likely holds, because the load path adds one per existing file, but it is worth confirming. The hider activity's `createVideoThumbnail` fill changes the same way. I'd also check that the hider side dismisses its dialog and cancels its timer in its catch path.

A test should unhide a mixed selection and then check three things: files, thumbnails and names have equal lengths and stay aligned, and no selected item remains. It should check that the polling timer stops after completion and after a forced failure. It should destroy and recreate the activity and confirm no leaked-receiver warning appears. Finally, after loading a folder with stored thumbnails, the thumbnail count should equal the file count.